Two bugs in the Firebase plugin's Lua bridge need fixing. Setting Remote Config defaults reports true even when reading the defaults table fails, so Lua callers cannot tell that nothing was applied. Analytics parameters are misclassified: a numeric string such as "123" is sent as a double, and value conversion formats by the key's type rather than the value's. Failures should return false, and each parameter should keep the Lua type it was given.

In the Remote Config defaults handler, the try block reads the table, prints the map and calls setDefaultsAsync. The catch only prints the stack trace, and the boolean push sits after the try/catch, so the call answers true either way. The existing comment admits this. I'll push true at the end of the try block, after setDefaultsAsync, and false in the catch. Every path then pushes exactly one boolean, the same as the not-initialized branch, which already pushes false. A test should pass a malformed defaults table and expect false, and pass a valid one and expect true.

In the analytics code, getStringFrom takes an index but always checks the type at stack slot -2. That is right only when it is called for the key. For a value at -1 it switches on the key's type, so the formatting is wrong, and the comment documents that behaviour. I'll switch on the type at the given index and correct the comment. The value branch uses L.isNumber(-1), which is probably true for strings that convert to numbers, so a string of digits falls into the double (or long for "level") path. I'll compare L.type(-1) against LuaType.NUMBER so only real numbers take that path. Tests should check that a string "42" is logged as a string and a number 42 as a double, and that the "level" parameter of a "level_up" event is still stored as a long.